Drag-to-reorder in the shop tag manager (and the other tag and app grids) is driven by our own in-house item touch callback. We want these screens on the drag callback from the FastAdapter library instead, so drag behaviour is no longer maintained separately in each screen.

Today ShopTagManagerActivity builds an ItemTouchCallback from the project's touch package. It passes all four directions (UP, DOWN, LEFT, RIGHT), since tags can move across the grid, and an ItemMoveHandler wrapping the adapter, then presumably hands it to an ItemTouchHelper. The same pattern appears in TodoTagManagerActivity and in MyAppCard, and there it comes from differently named packages (touch versus itemdrag). So the home-grown callback looks duplicated or scattered. I plan to switch to com.mikepenz.fastadapter.drag.SimpleDragCallback and keep the constructor shape the same: the direction flags plus the ItemMoveHandler.

I still need to check that SimpleDragCallback really has a constructor taking directions and a move listener, and that ItemMoveHandler implements the interface it expects. The handler may need adapting in its own file. The FastAdapter drag artifact must be a declared dependency. The old callback classes can probably be deleted once no other callers remain. A test should drag an item sideways as well as vertically and check that the adapter order and the saved sort order match.